Home tab tiles extend several different BaseFragment classes, and each one names the same helpers differently: facility area lookup, decoration when hosted in a list, data callbacks. The tiles should share one base fragment with one set of names, so each tile is written the same way and can be maintained in one place.

PictureInfoFragment extends the BaseFragment from app.home.facilityarea.base. It reads the facility area through facilityAreaInterface() and decorates its view with shouldDecorateView() and decorateView(). Other tiles extend app.home.tiles.BaseFragment or tiles.BaseFragment and use facilityArea, facilityArea(), hasDecoration()/decorate() or shouldHideOnModeChange()/scheduleToBeHiddenOnModeChange() for what is roughly the same job. I am moving everything onto one base.BaseFragment. That means this tile switches its import to base.BaseFragment, switches to getFacilityAreaInterface(), and switches to shouldStyleView()/styleView(). I am not adding forwarding aliases in each old base, because that would keep the three variants alive.

In the new base, getFacilityAreaInterface() returns null when there is no context, so the existing null-safe call in the click handler still holds. shouldStyleView() is true only when there is a parentFragment. Whether that matches what shouldDecorateView() used to decide still needs a check. A test should confirm two things. First, the tile gets the gap when it is nested in a tab's list and does not get it when it stands alone. Second, a tap still tracks "tpWizard" and calls onInfoFragmentClicked with the id.